The main screen's tab bar has only three tabs (nearby, shot, shopping), so there is no way to reach group chat from the home screen. A fourth tab for groups is wanted, after the existing three, so that chat and groups have a place in the main navigation.

Right now MainActivity builds a TabLayout with id tab_main that holds three tabs. The test checks that count and the titles at positions 0 to 2: tab_near, tab_shot and tab_shoping. The IM pieces are arriving in other files: group name, password and money dialogs, a search activity for friends and groups, and a one-to-one chat activity. These still need a way in from the home screen, and a new tab is the natural one. I put it last so the existing three keep their positions and anything that refers to a tab by index still works.

MainActivity also needs changing: its tab setup, and probably a fragment or pager entry for the group page. I also need a tab_group string resource. In the test, the expected count goes from 3 to 4, and the title at index 3 must equal getString(R.string.tab_group). The first three title checks stay as they are, so they guard against any reordering.